The screen's content-slot code does not build. Dimension values for the balance card's corner shape and padding are written as whole-number literals where float parameters are expected. The validation branches call a method on FieldValidator that does not match its actual name. I want the file to compile again, with the card keeping an 8 corner radius and 4 padding, and validation results unchanged.

In ContentSlots, one branch builds the balance card, and kind 0 is the card's icon. It passes the integer literal 8 to f_2.a for the shape and 4 to l1.c_2.G for the padding. Both parameters take Float, and Kotlin does not widen an Int literal to Float for a call argument, so I write them as 8.0f and 4.0f. I could use toFloat() or an overload, but plain float literals are clearest and keep the values identical. The same mistake appears in ModalSheetContent, where 32 is passed to l1.c_2.I, so I fix that too. The card content also refers to BalanceCardContent.content, and that still needs to resolve.

For kind 3 and the fallback branch, which also covers negative kinds, the code calls fieldState.validate(firstFlag, secondFlag). FieldValidator's method is check, so I rename both call sites and leave the casts and argument order as they are. A test should confirm that the file builds. It should also confirm that kind 3 and an out-of-range kind such as -1 both return check's result for the same two flags, and that the card still renders with an 8 corner radius and 4 padding.